The service class that calls the upstream qhzx verify and query endpoints is hard to read. Local variables have numbered names such as result1, obj1, type1 and format1 to format3, which say nothing about what they hold. The code also carries casts that add noise without adding meaning. I want both service methods and the sample main method cleaned up so the names describe their contents and the redundant casts are gone. Behaviour must stay exactly the same: the same requests, the same response codes and messages, and the same parsed payloads.

Today both service methods follow the same shape. They post qhzxReqData.toString() to the configured request_path plus "/qhzx/verify.do" or "/qhzx/query.do" and parse the reply with JSONObject.fromObject. If requestCode equals "200", they copy the code and message and parse the "obj" string into VerifyData or QueryData through a Gson TypeToken and JsonUtils.fromJson. Any other code becomes "101", and the upstream message is kept. The sample main method builds a QhzxReqData using three SimpleDateFormat instances and calls query. All of this logic is fine. What hurts is the naming: result1, obj1 and type1 suggest that a second result or object exists somewhere, and format1, format2 and format3 make a reader match each index to its pattern by hand.

I will rename without changing structure. The raw body becomes result, the parsed JSONObject becomes json, and the TypeToken type becomes type. In main, the "yyyy-MM-dd" formatter becomes dateFormat because it feeds setEntityAuthDate. The "yyyyMMdd HHmmss" formatter becomes seqNoFormat because its only use is building the sequence number. The "yyyy-MM-dd HH:mm:ss" formatter becomes dateTimeFormat for setTransDate. The existing comments about the 200-versus-101 mapping, the double parse of "obj", and the space stripping in the sequence number stay as they are, since they still describe the code.

I am also dropping two kinds of casts. The first is (String) on ConfigReader.getConfig("request_path"). Inside a string concatenation the cast does nothing useful when the value is already a String, and a null value produces the same "null..." text either way. The one difference: if getConfig returns an Object that is not a String, the cast throws ClassCastException today, and without it the value is turned into a string. I still need to check getConfig's return type and what it stores for request_path, to confirm the value is always a String.

The second kind is the (VerifyData) and (QueryData) casts on JsonUtils.fromJson. Removing them only compiles if fromJson is generic, something like returning T for a given Type, so the result can be inferred from the response's generic parameter. If it returns plain Object, setObj will not accept it without the cast. I need to open JsonUtils and confirm its signature before deciding. If it is not generic, I keep the casts and only do the renames. I am not extracting a shared helper for the two near-identical methods. That would be a larger structural change than this cleanup calls for, and it would mix two concerns in one edit.

Edge cases stay where they were. A non-200 code maps to "101". A missing requestCode or requestMsg key still makes getString throw, which the existing catch block handles. A malformed "obj" string still fails inside fromJson. Nothing else in the file needs to change, and because only locals are renamed, no callers are affected.

A test should pin down the behaviour that must not move. With a stubbed HTTP reply whose requestCode is "200" and whose obj is valid JSON, both verify and query should return code "200", the upstream message, and a correctly typed VerifyData or QueryData. A reply with any other code should give "101" and the upstream message, with obj left unset. A test should also check that the URL is request_path followed by the right endpoint path.